Activities get their presenter's UI scheduler from an in-house MainScheduler wrapper. Across screens it is reached through several differently named accessors, so the same thing is spelled several ways. Every screen should use the standard RxAndroid main-thread scheduler consistently, so there is one obvious source for UI scheduling.

When SignupFacebookAuthenticateActivity builds its SignupPresenter, it passes MainScheduler.mainThread() as uiScheduler. Other activities reach the same wrapper through different accessors. The phone-number signup screen and VerifyAccountActivity call instance(), the invite, help and business-profile screens call get(), and the ride-history details screen uses a scheduler property. This inconsistency is the problem. It is unclear whether all these accessors really return the same scheduler, and presenters only need a main-thread scheduler. I will use RxAndroid's AndroidSchedulers.mainThread() directly rather than settle on one of the wrapper's accessors. It is the library's own main-thread scheduler, so there is nothing to keep in sync.

In this file the change is small. I replace the import and the single call site, and the presenter arguments stay as they are. The same swap has to happen in each activity that uses MainScheduler. After that I should check whether anything still references MainScheduler before deciding whether to remove it. I also need to confirm that the presenters' uiScheduler parameter accepts the RxJava Scheduler type. A presenter test should inject a trusted scheduler rather than relying on the Android main looper.